The lookup that fetches an alarm by its oid calls its parameter `accountOid`. That is misleading, because it queries `alarm_clock_times` by alarm oid. Names like this are scattered across the alarm code, so readers misjudge what values flow where. The parameter should be named for what it holds, with no change in behaviour.

`getAlarmsByOid` takes an `Integer` named `accountOid`, turns it into a string, and binds it to the `oid=?` placeholder of a query on `alarm_clock_times`. The value is an alarm row's oid, not an account id. The name is probably left over from copied code and invites callers to pass the wrong thing. I will rename it to `alarmOid` and update its single use in the `rawQuery` arguments. The SQL, the cursor handling and the return-null contract in the doc comment all stay as they are. Since the parameter name is local, no caller needs touching.

This is part of a wider naming cleanup. `SendLoagcatMail` becomes `sendLogcatMail`, `getBestPreviewSize` becomes `getSmallestPreviewSize`, `checkAccelometeretection` becomes `checkAccelerometerDetection`, and `minutes1`/`hour1` become prefixes. The renamed public methods do need every call site updated, and those still need a compile check. No new test is needed beyond confirming that an existing oid lookup still returns the same row.